The feed screen no longer builds against the current create-post activity. Choosing "create post" from the menu, or opening a post by its id from the feed, should start that screen with the board id or post JSON. Its result should come back to the feed.

FeedFragment starts CreatePostActivity_ in two places. One is from onOptionsItemSelected for menu_create_post, with boardId and REQUEST_CREATE_POST. The other is from the loop that finds a post by postId and passes its rawJson with REQUEST_VIEW_POST. Both calls go through newPostBuilder(this) and then the chained boardId(...) or postJson(...). The builder's extra setters are named setBoardId and setPostJson, so the chained calls do not line up with it. I'll rename those setters to boardId and postJson so that both the callers and the builder use the short names. Both setters still put the same "boardId" and "postJson" extras.

The second issue is the entry point. `this` here is a Fragment, not a Context. The existing builder path is context-based and ends in a PostActivityStarter. A result started that way probably lands on the host activity instead of the fragment. So I'll switch both call sites to createFragmentBuilder(this), which keeps the request codes routed back to FeedFragment. I still need to check that this entry point takes a Fragment and that its startForResult goes through the fragment.

Other callers of setBoardId or setPostJson also need a look. A test should check three things. The create-post menu passes the board id. Opening an existing post passes the matching rawJson. Both results reach the fragment's result handling under their own request codes.